When the back end leaves out the parent id on top-level scope groups, opening the post visibility scope chooser fails, so users cannot choose a scope such as a company when writing a post. The chooser should handle scopes that have no parent and still let the chosen scope show up in the editor.

When the fragment builds its child lists, it loops from i+1 to length over mTopicScopeDTOs. For each entry it compares getParentId().longValue() against dto.getId().longValue(). getParentId() returns a boxed Long, so a top-level group whose parentId is missing from the response comes back null. Calling longValue() on it then throws a NullPointerException, and the chooser crashes before the user can pick anything. The same comparison appears in two child-building loops, so both need the fix.

I think the smallest correct fix is a null check before unboxing. An entry with no parent cannot be a child of dto, so it should be skipped with continue, just like a mismatched parent. That keeps the grouping the same for well-formed data. Defaulting null to 0 at parse time is another option, but it would affect other readers of the DTO. The test should strip parentId from scopes whose parentId is 0, then go from the editor through 发送到 and 公司 to 星云信息技术有限公司, and check that the app returns to the editor with that scope shown.